ToastHelper offers several overlapping ways to show a timed toast (showToast, show4, and a two-argument show), so each screen calls it differently and nobody can tell which to use. I want one clear set of names that every screen uses, with the same messages and durations as now.

In the login activity, three messages go through ToastHelper.showToast with a 1000 duration: "请输入账号" when the trimmed user name is empty, "请输入密码" when the password is empty, and "暂未开通" for the WeChat button. Other screens do the same job through show4. Meanwhile, show(context, message) with no duration is the short form. Adding aliases would keep all three names, so I am consolidating instead. The timed call becomes show(context, message, duration). The old two-argument show becomes showShort, which keeps the untimed form clearly separate.

Here I only rename the calls. The text, the durations and the focus and setError handling stay as they are. The harder part is the callers elsewhere. Every showToast and show4 call needs to move over, for example in the register flow, the circle screens and the follow and like tasks. Every two-argument show call, such as in the upload handler and third-party login, has to become showShort. The build should prove that no old name is left. A check should also confirm that each login validation branch still shows the same message for 1000.